The security tests and the portal example still carry the job-number codes they were written against. Test names begin with "j1" through "j8", one is even "j5AndJ6…", and the example's printed labels start with "J1", "J2" and so on. Those codes point at a job list that readers of the project don't have, so they add noise rather than meaning. I'd like every test name and printed label to say only what behaviour it covers. Where dropping the code leaves a name vague, it should gain enough context to stand on its own.

Right now the test class names its methods after job numbers followed by a description: j1ChangePasswordPageForCustomerAndErrorViewForGuest, j2ChangePasswordSetsItThroughSingleLogin, j3ResetPageShowsTheCustomerOfALiveSession, up to j8ForgedTokenIsRefused. One method, j5AndJ6CaptchaImageAndCheck, covers two jobs at once. The example class prints labels in the same style, such as "J1 render, signed in", "J4 reset, wrong date of birth" and "J8 change, wrong authToken". The descriptive part of each name already carries the meaning. The prefix only ties the code to a numbering that a newcomer can't look up. So I want to strip the prefixes and keep the descriptions.

Most names read fine once the prefix is gone. j2FailuresBecomeTheirErrorKeys is the exception. Without "j2" it no longer says which flow fails, and the reset tests also turn failures into error keys. I'll call it changePasswordFailuresBecomeTheirErrorKeys so it groups visibly with the other change-password tests. j5AndJ6CaptchaImageAndCheck becomes captchaImageAndCheck, and j6CaptchaCheckThatFailsOtherwiseAnswers500 becomes captchaCheckThatFailsOtherwiseAnswers500. I could rename more aggressively, for example making every reset test start with "reset". I'll stay with the minimal edit of dropping the prefix, because the remaining wording was chosen deliberately. The only exception is the one name that loses its subject.

I need to check that no two new names collide. changePasswordPageForCustomerAndErrorViewForGuest, changePasswordSetsItThroughSingleLogin and changePasswordFailuresBecomeTheirErrorKeys are all distinct. The reset and captcha names are too. The print labels in the example have the same risk in a looser form: "change, wrong old password", "change" and "change, wrong authToken" must remain distinguishable in the output, and they do. The same holds for "reset page, live sessionId" versus "reset page, unknown sessionId", and "reset, wrong date of birth" versus "reset".

The bigger risk is that something depends on the old names. If the class uses a name-ascending method order, the numeric prefixes would have fixed execution order. Removing them would shuffle the tests. For example, successPageShowsTheFlagOnce performs its own change before rendering, but other tests could still depend on shared state. That needs a look at the class annotations and at the setup method. The test bodies don't change. Each one still sets up its own exchange, and forgedTokenIsRefused still asserts that alice's stored password stays "Alice2024pw". That suggests each test already resets state independently, but I'll confirm that in the setup. I also need to search the build configuration, any test-filter patterns and any docs for the old method names or the "J1"-style labels.

Beyond these two classes, the example's later section probably prints more labels in the same style, likely for the captcha steps. Those need the same treatment so the output stays consistent. I won't touch comments or anything else that mentions the jobs unless I find them during the search.

No new behaviour comes in, so no new assertions are needed. What the suite should confirm is that the same number of tests run and pass under the new names. None should be silently dropped by a name-based filter, and none should start failing because its order changed. Running the example once and reading its output checks that the labels still identify each step clearly.